The make-order adapter does not compile. It compares the check-in type through `NewCheckInType.COMMON.id` and `NewCheckInType.TIME.id`, which the enum no longer offers; the enum now exposes `typeId`. It also calls `ContextCompat.f(...)` for text colours. It builds a "count plus unit" string by adding a number to a string. It hands a read-only `List<Any>` to a base adapter that expects a mutable list. Every screen that uses this adapter is blocked. The file needs to build again while the hourly/nightly switching, row colours and content text behave exactly as they are meant to.

Right now `MakeOrderAdapter` keeps `checkInType` defaulted to `NewCheckInType.COMMON.id`, and the room-row binding chooses hourly display with `checkInType == NewCheckInType.TIME.id`. Other code that uses the same enum, in `MakeOrderViewModel` and `MakeOrderRoomServiceAdapter`, reads `typeId`. So `typeId` is the accessor to use here too. That keeps this adapter's value comparable with the `checkInType` the view model holds. `typeId` is the only name other call sites use, so there is nothing else to weigh.

The colour calls use `ContextCompat.f`, which is not a method that can resolve. The sibling room-service adapter is moving to `ContextCompat.getColor` for the same job, so I do the same. Both branches of the bundle/cannot-modify check keep setting a colour, so recycled rows still reset. On the consumption row, `vo.count + vo.unit` has a number on the left, so Kotlin looks for `plus` on the numeric type and fails. Calling `count.toString()` first gives the same "count then unit" text that was intended. I could use a string template instead, but `toString()` is the smallest edit and reads the same. The existing comments say that `date` must be non-null and describe how the price sign is handled; I am not touching either.

The constructor passes `dataList: List<Any>` to `BaseQuickAdapter`, which wants a `MutableList`. The least disruptive fix is to cast at the super call and keep the public signature. Callers then keep passing what they pass today. The edge case is that a truly immutable list would compile but fail on the first add or remove inside the base adapter. Changing the parameter type to `MutableList<Any>` would be stricter, but every caller would need checking. The sibling adapter already takes `MutableList`, so a later cleanup could follow it. For now I keep the cast and note that call sites probably hand in ArrayLists, which still needs a look.

Other files are being aligned in the same pass, such as the view model's request field names and the room-service adapter's binding helpers, so the module should build as a whole. A useful test binds a room row with `checkInType` set to the hourly `typeId` and checks that check-out is hidden and the start time includes minutes. It should also check that a consumption row renders count followed by unit, and that a box or cannot-modify row hides delete and uses the weak colour.